The media format type is currently called TrackFormat, with its builder and some field names (protectionData, mimeType) not matching the conventions used in the rest of the pipeline. Rename the type and those fields to the standard vocabulary across the codebase so names stay consistent and code is easier to follow.

ClippingSampleStream, when its read returns -5 (a format was read), takes the format from formatSlot. If the encoder delay or padding is nonzero, it rebuilds that format with a builder. It zeroes the delay when endTimeUs is not Long.MIN_VALUE and keeps the padding. The logic is fine. The problem is only the names: TrackFormat and TrackFormatBuilder are being renamed project-wide to Format and FormatBuilder. This class must follow, or it won't compile against MediaSink.setFormat, AudioTrackConfig and the other users that now take Format.

I keep the rename purely mechanical. The local variable type, the builder construction and the final construction all switch, and the encoderDelay and encoderPadding accesses stay as they are. I'm not tempted to restructure the rebuild; a rename should change no behaviour. Other files also move protectionData to drmInitData and mimeType to sampleMimeType. None of those fields are read here, but I should grep the unseen files for leftover TrackFormat references. A test should check that a clipped stream with an end time still yields delay 0 and unchanged padding.